Login and user-identity handling in UserDataManager is moving off AppSettings and onto GamePreferences. GamePreferences cannot serve it yet: it has no stored session token to hand back. The birdland id it saves on progress save probably comes from a field that is no longer there. The language default still uses the old name for the Callback language array. The class needs to compile and store ids consistently again.

Today GamePreferences writes "preference.birdland.user.id" in saveProgress from userData.birdlandUserId. The login path in UserDataManager now sets that same key from userData.userId through setBirdlandUserId. Probably the separate birdland field no longer exists on the user data model. So saveProgress should write userData.userId under both keys, and the two paths then agree. UserDataManager also now asks GamePreferences for the session token before sendLoginRequest, so I need a getter that reads "preference.session.token" with an empty-string default. That matches the default-string style of the other getters here. I still need to check where that key gets written.

getLanguageNewVersion refers to Callback.languages[0]. The array appears to be renamed to LANGUAGES, so only the reference changes. A test should check that saveProgress stores the same id under both user id keys. It should also check that a missing session token comes back as "" and not null.